The image scanning code in Picture_Fargment uses names that mislead. The list of matching image paths is called resultIAV, which says nothing about what it holds. The file size variable is called fileSizeInKB, yet it holds a byte count, and a comment has to warn readers about that. Rename these so the code reads plainly and the workaround comment is no longer needed. Behaviour should not change.

The scanning method clears and refills several parallel lists. For each file ending in .jpg, .jpeg or .png, it adds the absolute path to resultIAV, the file name to imagename and a formatted size string to sizeimage. It then returns resultIAV. The size is read with file.length(), so it is in bytes. It is stored in fileSizeInKB, and only the comment explains the mismatch. I will rename resultIAV to foundPaths everywhere it is used: the field, the reset at the start of the scan, the add inside the loop and the return. I will rename the local to fileSizeInBytes, which lets me delete the comment instead of correcting it. The call `"" + formatSize(...)` is string concatenation. It should be redundant, since formatSize's result probably is a String already, given that it goes into an ArrayList<String>. I still need to confirm the return type before dropping the empty-string prefix.

The rename is local to this class, but I still need to search for any other reference to resultIAV in case something outside the class reads the field. The adapters receiving these lists are being tidied the same way, with their colour and parameter names changed. None of that should alter ordering or values. A test should confirm that the returned paths, names and size strings match what they were before, including the byte-based size formatting.